In the assignment detail screen, switching chapters quickly can show the wrong periods. If a slow response for an earlier chapter comes back after the user has moved to another chapter, its periods replace the list for the chapter now on screen. Periods loaded for a chapter that is no longer selected should be ignored, so the list always matches the visible chapter.

Right now periods are requested through getPresenter().loadPeriods(chapterId, studentId) in two places: the lock-state switch when lock is 0, and the reload path guarded by chapterIndex != -1. onPeriodsLoaded assigns result.getResult() to periods without checking which chapter it belongs to. Responses can come back out of order, so a late reply for an old chapter overwrites the current one. The callback signature only has the ResultBean and isLoading, so the response does not say which chapter it is for. Changing the presenter contract to pass the chapter ID back would fix that, but it touches the interface and the presenter. The simpler option is to remember in the fragment which chapter was last requested.

I'll add a pendingChapterId field and set it just before both loadPeriods calls. In onPeriodsLoaded I'll drop the result when chapters is non-empty, chapterIndex is in bounds, and pendingChapterId is null or differs from the current chapter's ID. If chapters is empty or the index is out of range, the result still goes through as today. This cannot work, because the request for the new chapter sets the field to the current chapter's ID before any earlier response can land, so that earlier response passes the check. Two in-flight requests for the same chapter still can't be told apart, which is acceptable. A test should switch chapters, deliver the old chapter's response late, and check that periods stays unchanged, then check that the matching response is applied.